The course detail screen's questionnaire lookup does not return a usable questionnaire id. The mapping request goes to the wrong host, and the code reads a field the mapping entries do not carry. As a result the questionnaire entry keeps its default title. Screens that host the course detail also have no way to reload it with the parameters already in use.

CourseDetailViewModel currently gets its course API from the old common CourseApiFactory and calls getQuestionnaireMapping(). It parses the returned mapping JSON into a Map<String, QuestionnaireIdBean> and reads questionId for the course key. The mapping stands on the config (apollo) host, and the shared app.course2.CourseApiFactory points there. So I switch the import to that factory and call getCourseQuestionnaireMapping(). QuestionnaireIdBean's field is id, so I read map[key]?.id. I keep the isNullOrEmpty guard, so a missing key or a blank id still leaves the value untouched. Results stay on the main thread, as before. The error path that falls back to defaultTitle is unchanged.

For reloading, I add refreshCourseDetail(), which puts courseDetailTrigger's current value back into it. The Transformations built on that trigger then fire again with the same params. If the trigger has never been set, it does nothing, because the only params available would be a guess. Callers still need wiring.

A test should cover three cases: a mapping JSON with an id for the key sets the value, a missing key keeps the value as it was, and refresh re-emits only when a trigger value exists.